The y-axis lines and tick marks are drawn together with the grid lines, before the series, so series drawn behind the axes cover them. Grid lines should stay under the series, but the axis lines and ticks should be drawn on top, as the x axes now are.

Today YAxis.writeAxis draws the axis line and its tick marks in one pass. Whatever draws the series afterwards paints over them. YAxis is being split: writeAxis keeps only the grid lines, and drawAxis draws the line and ticks. YAxisList therefore needs its own entry point that runs drawAxis on every axis, mirroring XAxisList.draw. I can't just move the existing writeAxes call after the series, because the grid lines would then cover the data. The loop does nothing for an empty list. Hidden axes, or axes with LineStyle none, are skipped inside drawAxis. The plot area's draw sequence probably still needs a look, to make sure it calls draw after the series and before the data labels.

The plot area code also asks for the left and right extents under the names getLeftExtent and getRightExtent. I add these as plain delegates to getLeftAxisExtent and getRightAxisExtent, so their values cannot drift from the existing ones. A test should pin two things. First, in the page output the grid lines come before a series and the axis line and ticks come after it. Second, the new extent methods return exactly what the existing ones do for axes anchored on both sides.